Several branches of the input-handling lambda in StateSetterLambda assign InputFormats.numberFormat to a local that nothing reads. In the date-limit branch this makes the number format look involved. I want these dead locals and the misleading comment gone without changing behaviour.

In StateSetterLambda.invoke, cases 2, 4 and 15 each assign InputFormats.numberFormat to a local of type w2.d_2 (formatter, formatter2, formatter3). None of these locals is ever read. Cases 2 and 15 call InputFormats.numberFormat.a directly and clamp to 40 with w2.e_2.G. Case 4 calls InputFormats.dateFormat.a and clamps to 64. Its comment even says the unused local names the number format, which is confusing. I'll delete the three locals and cut the case 4 comment down to the part that is true: it uses the date format with a limit of 64.

I considered the other option, making the calls use the locals so each value is actually read. I'm not doing that, because it would leave case 4 naming the wrong format. Reading a static field has no side effect the code relies on, so removing the reads doesn't change behaviour. Every setValue call stays exactly as it is. The unused locals in NavRouteHandler get the same cleanup, and NavCallbackLambda's local copies of variant and navigator, which are read, are replaced by direct field reads. A test should confirm that cases 2 and 15 still produce number-formatted text cut to 40 characters, and case 4 still produces date-formatted text cut to 64.